The network monitor registers its system connectivity receiver on first use and never removes it, even after every object has unregistered. It should hear the system's network changes only while at least one object is registered. That way no receiver is left behind, for example when an activity is destroyed in tests.

Today register adds the object to receivers if it is new, then uses a listening flag to register connectivityReceiver with BTApp's context the first time. unregister only removes the object from the list. Nothing ever unregisters the system receiver or resets the flag, so once anything registers, the broadcast receiver stays attached to the application context for good. I can drop the flag and let the list itself be the state. In register I return early for a duplicate, register with the system when the list is empty, and then add the object. In unregister I unregister the system receiver only when remove returns true and the list becomes empty.

Tying this to remove's result matters. Unregistering an object that was never registered, or unregistering the same object twice, must not call unregisterReceiver. That call would probably throw for a receiver that isn't registered. Registering again after the list empties should register once more. A test should check three things. Register then unregister leaves no receiver registered. A repeated or unknown unregister does nothing. A second register/unregister cycle works. Activity tests that create and destroy MainActivity under Robolectric should also end with no receiver left behind.